The contacts activity looks up its back button with R.IdRes.back, both when attaching the click listener and when checking the clicked id. Other screens in the module refer to views through the standard R.id resource class. This one should do the same, so that its back button resolves and works like theirs.

IMChatContactsActivity adds its base view to the container. It then attaches itself as the click listener on the view found by R.IdRes.back. In onClick it compares view.getId() against R.IdRes.back and calls finish() on a match. R.IdRes is an unusual accessor, and it is unclear whether it matches what the build generates. Sibling classes such as IMChatContactsQuickActivity, IMRealCertInterceptDialog and ChatImAppendMsgDialog are moving to R.id and R.layout. Keeping this activity on R.IdRes would leave the module mixed and probably unable to compile.

The listener lookup and the id comparison must both change, and both must use the same R.id.back. If only one changes, the listener attaches but the click never calls finish(). No behaviour changes beyond that: the null check on baseView and the PatchProxy early return stay as they are. A simple UI test should pin down that tapping back finishes the activity.